AccountJobsTest reaches the stub server's JSON state through reflection. Its helpers look up `state` by name, walk Gson objects with string-named method calls, and turn the state into a string. This is brittle: renames fail only at run time, errors come out as reflection exceptions, and the code is hard to read. The reason given for it was that the server's Gson classes sat outside Robolectric's sandbox, but that workaround no longer seems needed. The tests should read and change the server state through its normal typed API, and the assertions should stay the same.

Right now the test class has three helpers that work around a classloading problem. The comment says the server's Gson classes live outside Robolectric's sandbox. `serverState()` synchronizes on `StubServer.start()`, finds `state` with `getMethod`, invokes it, and returns `toString()`. `serverSet` does the same lookup, then uses a generic `call` helper to reach `getAsJsonArray`, `get`, `getAsString` and `getAsJsonObject`. It then finds `addProperty` by reflection to write a value at a dotted path inside each matching element. Every caller has to declare `throws Exception`, and a typo in a method name only shows up when the test runs.

My plan is to call `server.state()` directly and treat the result as Gson's `JsonObject`, `JsonArray` and `JsonElement`. This assumes `JsonElement` and `JsonObject` from com.google.gson resolve to the same classes the server uses, so the sandbox mismatch that caused the reflection is gone. I should still check that `state()` is public on `StubServer`, that it returns a JsonObject, and that Gson is on the test classpath as the type the server returns. If the classes still load twice, a direct call would fail with a ClassCastException or linkage error, and that would mean the reflection has to stay.

With typed access, I can drop the `serverState()` wrapper entirely. The three call sites become `serverState().toString()`, so `serverState()` has to exist as something returning a JsonObject. It is probably inherited from JobTestBase or reached another way, and I need to confirm that before removing the local method, or the file will not compile. The `java.lang.reflect.Method` import goes, along with `call`. `serverSet` no longer needs `throws Exception`, though callers may still declare it for other reasons.

In the rewritten `serverSet`, I loop over `server.state().getAsJsonArray(array)` and match `e.getAsJsonObject().get(key).getAsString()` against `id`. For a match, I walk every path segment except the last with `getAsJsonObject` and then call `addProperty` on the last one. This behaves like the reflective version. A missing key still throws a NullPointerException, as the reflective version did. A missing intermediate object fails the same way. Several elements that share the id all get updated. A single-segment field skips the walk and writes to the element itself. The write stays inside `synchronized (server)`, so it still does not race with request handling. One thing worth checking is the old `serverState()`: it also serialized under that lock, and callers using plain `toString()` may lose that unless the new helper takes the lock too.

The tests that exercise this are the existing ones. Enquiry submission should still find `"FirstName":"Dave"` and the device's `ImeiNo`. Forgot-password should still find the `To` address, and profile upload should find the `ProfileImage` name in the serialized state. Any test that uses `serverSet` to change stored records before a job runs should behave as before. If all of these pass, that also shows the typed calls cross the sandbox correctly.